Some tests need to open the My Music library and control its background loads themselves, for example with a paused executor. Today they have to copy the source-menu navigation and activity setup inline, because the shared helper always waits for the library to finish loading. That duplication should go.

In AppTest, openLibrary chooses "My Music" from R.id.source and takes the next started-for-result intent from main. It builds MediaLibrary from that intent and stores both in libraryIntent and library. It then polls until MediaLibrary's static allSongs is set, sleeping and idling for up to 500 iterations. A MediaLibraryTest case swaps the AsyncTask executor for a PausedExecutorService, so that wait would just spin. That test therefore repeats the navigation and setup by hand, and it does not set libraryIntent.

I'll split the navigation and setup into a startLibrary helper that does not wait. openLibrary calls it and keeps its polling loop. I prefer this to adding a boolean "wait" parameter, because the named helper reads more clearly at call sites. The paused-executor test then calls startLibrary and runs loads.runAll itself. As a side effect, libraryIntent is now filled in for that test too. The existing tests should pass unchanged. The paused-load test has to reach the same state as before.